If a caller sets a cancel action on the health manager dialog before the dialog is shown, that action is silently lost. On creation the dialog installs its plain dismiss-on-cancel handler over it. The same goes for a default keyword: a call made after creation but while the dialog is hidden gets deferred and is never applied. Callers should be able to configure both before or after showing, and have it stick.

Right now onCreate always calls onCancel() with no arguments. That calls healthManagerView.onCancel with an action that just dismisses, so any cancel text or action a caller set through onCancel(text, action) before the dialog was created gets replaced by a plain dismiss. setDefault has a matching timing bug. It picks between applying directly and deferring by checking isShowing. pendingRunnable only runs once, in onCreate. So a setDefault call after the dialog has been created but while it is hidden (for example after a dismiss, before the next show) stores a runnable that never runs, and the keyword is dropped.

For cancel, I want to remember whether any cancel action has been set, and install the default in onCreate only when none has. The public onCancel sets that marker. The default install itself also goes through onCancel, so the marker gets set then too, which does no harm. For setDefault, I will check isCreated instead of isShowing, because the view exists from creation onward. That is the condition that actually matters, and it means the pending runnable path is only used before the first create. I also need to update both comments to match. Tests should check that a custom cancel action set before show survives creation, that the default dismiss still applies when none is set, and that setDefault on a created but hidden dialog takes effect right away.